On the edit cash-to-master screen, the delete call reports "item deleted" whenever any response arrives, even when the server rejects the request or returns a failure status. Users are told the deletion worked when it did not. The update call can also crash when the response body is empty. Both outcomes should reflect what the server actually said.

Right now the delete callback's onResponse never reads the body. It hides the progress dialog and always shows the finish dialog with itemDeleted, so an HTTP error or a body whose status is not 1 still counts as success. The update callback calls response.body().getStatus() directly, and that throws when the body is null, which Retrofit probably produces for error responses. For the update path I add a null check before reading the status, so a missing body falls through to the existing no-data alert.

For delete I only report success if response.isSuccessful() and the JsonObject body either is absent, has no "status" field, or has status equal to 1. I keep the lenient cases because I don't know that every delete endpoint returns a status, and an empty 2xx should still mean deleted. In every other case it shows noDataFound with showAlertDialog, so the screen doesn't finish. A test should cover: a 2xx with status 1 finishes; a 2xx with status 0 shows the alert; a non-2xx shows the alert; a 2xx with an empty body finishes.